The refund response handler, like several other response and payment handlers, passes a bare 0 as the duration argument to Toast.makeText. It works, but readers must remember what 0 means. The toast durations should be stated by their named Android meaning instead.

In RefundResponseHandler, onFailure shows a network-error toast. onSuccess shows either a refund-success message or the server's str_err string. All three calls pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so nothing is wrong at runtime. The problem is readability: a bare 0 hides whether short or long was meant, and lint probably flags a magic number where the API expects a named duration. The fix is to swap each 0 for Toast.LENGTH_SHORT, which keeps the current short display time exactly.

I will not switch any of these to LENGTH_LONG. Changing the user-visible behaviour is a separate decision. The same bare 0 appears in MyOrderPayResultHandler, FavoriteDeleteResponseHandler and CancelOrderResponseHandler, so I am fixing those together. I would also look for any other makeText calls in the project that still pass 0. A test has little to pin down beyond each toast still using the short duration.